The network-change receiver crashes when no Wi-Fi network info is available, because it assumes that info always exists. Each qualifying Wi-Fi reconnect also binds the service again and never releases the earlier binding, so connections pile up over time. Both problems need fixing.

In onReceive, the receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null, for example on devices without Wi-Fi, and that causes a NullPointerException inside the broadcast. A null check before isConnected() fixes it. Separately, whenever more than 10 seconds have passed since lastCheckTime, the code overwrites the serviceConnection field with a new anonymous ServiceConnection and binds with it. The old connection object is lost while still bound, so the application context holds one live binding per reconnect.

I keep a reference to the previous connection before replacing the field. I bind the new one first and only then unbind the old one. That way the service never drops to zero bindings, and BIND_AUTO_CREATE won't tear it down and recreate it in between. On the first reconnect the previous connection is null, so nothing is unbound. Both calls go through CustomApplication.getInstance(), so the bind and unbind use the same context. A test should cover a null Wi-Fi NetworkInfo causing no crash, and repeated reconnects spaced beyond the 10-second window leaving exactly one active binding.